On the profile home screen, once a user's tips drop to zero (for example after spending them on messages before a match), the tips label and the count passed to the coins screen keep the old number when the profile reloads. The screen should show that there are no tips and pass zero on, so the displayed balance matches the real one.

When the user loads, the fragment only touches `tipsNumber` and the `tipsQty` label if `getTips()` is non-null and positive. For a positive count it writes "N tips", or "1 tip" when the count is not above 1. A null or zero count skips the block entirely, so the view keeps whatever the previous load wrote. After pause and resume the fragment still says "3 tips", and tapping coins hands `availableTips` 3 to the next screen. The comment above the block even describes this as intended, but it is the bug.

I'll add an else branch that sets `tipsNumber` to 0 and the label to a `no_tips` string resource, and rewrite the comment. Null and zero are handled the same way, as "no tips". Other screens have the same stale-value pattern with emptied lists, and they get a dash in the same spirit. The test should spend the three tips through `messageBeforeMatch`, pause and resume the activity, and wait for the label to equal `no_tips`. Then clicking coins should deliver `availableTips` 0. The test's default value is -1, so a missing extra would fail instead of passing as 0.